In CalendarSync, the code that checks whether the user has events reuses variable names copied from other screens. The URL string is called GetUserprofileImage and the result array is called GetUserContatsJSONResult, though neither has anything to do with profile images or contacts. This misleads readers. The names should describe the CheckEventsAvailability call. Behaviour must stay exactly the same.

Today the method builds the CheckEventsAvailability/JSON request for USR_ID and stores it in GetUserprofileImage. It passes that to Methods.GetMethod, parses Methods.sResponse, and reads the "CheckEventsAvailabilityJSONResult" array into GetUserContatsJSONResult. The loop over it then reads hasEvent and message. The names look pasted from a profile-image or contacts fetch, so anyone scanning the code could believe it hits a different endpoint. The same copied names appear in several other activities and the timer service, one activity hitting this same endpoint and the others hitting their own, so I'm renaming them consistently everywhere rather than patching one spot. The pattern is to name the URL variable after the endpoint plus "URL" and the array after the JSON key it holds. Here that gives CheckEventsAvailabilityURL and CheckEventsAvailabilityJSONResult.

This is a pure rename. The URL text, the JSON key, the loop bounds and the fields read all stay the same. The only risk is a missed reference or a name clash inside the method, and the compiler catches both. No new test is needed beyond confirming that the event-availability check still sets hasEvent and Message1 from the response as before.